CameraMoveCallback, the callback for animated camera moves on the Google map, no longer lines up with the map view it drives. It writes the zoom into a field under the wrong name and calls a zoom-threshold check that does not exist in that form. As a result, the screen does not refit when a finished or cancelled camera animation crosses the zoom-14 threshold. The callback should record the new zoom and trigger that refit again.

When an animation finishes, the callback unlocks geocoding and reads the camera zoom into mapView.zoom. It then calls mapView.isCrossingZoomThresholdOf(mapView), and if that returns true it sets needsFit and calls updateForScreen. onCancel makes the same check. The map view compares previousZoom and currentZoom against 14 in isCrossingZoomThreshold(), which takes no argument and is private. So the zoom the callback stores is never seen by the check, and the call does not match the view. I am widening isCrossingZoomThreshold() to package access and exposing currentZoom as a package-private field. The callback can then write currentZoom and call the real check directly. I am not adding a second helper that takes the view as an argument, because the check already lives on the view.

There are edge cases. If googleMap is null, currentZoom stays where it was, so the check uses the old value. The comparisons are strict, so a zoom of exactly 14 never counts as a crossing. Where previousZoom gets set still needs a look. A test should check that moving from below 14 to above 14, and the reverse, sets needsFit, in both onFinish and onCancel.